A client that connects and never sends its first line holds up everyone else, so a player connecting after it is not seated. A watcher who joins while a move is being broadcast can also get a board listing mixed in with that move.

Right now `watcherConnection` catches a new watcher up with the board and player info without holding any lock. `sendWatchers` loops by index over `Server.getWatchers()`, also without a lock. A watcher can join partway through a broadcast, and its catch-up listing can land between the lines of a move. I'll lock on the watchers list in both places, using the same list that `sendWatchers` already iterates, instead of adding a separate lock object. That way a watcher is caught up either before a move or after it, never in the middle. This only works if `Server.getWatchers()` returns the same instance on every call, so I need to check that. I also need to confirm that `watcherConnection` does not block while holding the lock, or broadcasts will stall.

The player-side method ends without closing its connection, so I'll call `close()` when its loop finishes. The silent-client case needs a timeout on the first-line read in Listener, so that silence is treated as a watcher. One test should open a silent socket and check that a player is still seated. Another should check that a rejoin which sends an empty line doesn't block the next rejoin.